The command-list checks in the EllaDor tests are awkward and weak. Each screen's soft commands are checked by comparing a count and then a "contains all" test. That is verbose and repeated in several places. When it fails, it says only that a number or a boolean was wrong, not which labels were actually offered. I want one way to assert that the current screen shows exactly a given set of command labels, in any order. A failure should print the expected and actual labels. This keeps the puzzle, solve and learn tests short and makes failures easy to diagnose.

Today the test class has a helper `commands()` that reflectively calls the non-public `getCommands` on `Displayable`, maps each `Command` to its label and returns a list. `command(label)` repeats the same reflection to find and fire a command. `assertUsualCommands()` compares the size of `commands()` with `USUAL_COMMANDS.length` and then calls `containsAll`. The solved and learning tests do the same by hand with literal counts of 2 and `assertTrue(containsAll(...))`. Together the two calls amount to set equality when there are no duplicates. But an `assertTrue` failure gives no detail, and a size mismatch shows only two integers.

The fix is a single varargs assertion that gathers the shown labels, sorts them and the expected labels, and uses `assertEquals` on the two lists. Sorting makes the check ignore order, which is what every caller here needs, because the order in which commands are added to a form is not something the tests care about. Comparing the lists also checks multiplicity: a duplicated label now fails the test, where size plus `containsAll` could miss it. JUnit's list `assertEquals` prints both lists, so a failure shows exactly what was on screen. Because `USUAL_COMMANDS` is already an array, it can be passed straight into the varargs parameter, and `assertUsualCommands` becomes unnecessary.

I also want a single place for the reflection. A small `shownCommands()` returns the raw `Vector` from `getCommands`. `command(label)` loops over it, and the new assertion maps it to labels. The old `commands()` goes away. Its last other use was the failure message in `command`, which listed the available labels. I'll drop that part and keep just "no command X". If the missing command matters, a call to the assertion gives the full picture. This requires imports of `Arrays` and `Collections`.

Call sites to update: `startShowsTheFirstListedPuzzle` and the post-solve and post-learn checks switch to the new assertion with `USUAL_COMMANDS`. The solved state expects exactly "Exit" and "Solved!", and the learning state expects exactly "Exit" and "Finished". Everything else in those tests stays as it is, including the board, status and readonly checks. I copy the expected array into a fresh `ArrayList` before sorting, so that sorting cannot disturb the order of `USUAL_COMMANDS` itself. Sorting an `Arrays.asList` view in place would write through to the caller's array.

There is no production change, so the tests pin down the same behaviour as before, only more strictly. Each state must show exactly its command set, with no extra or duplicate commands. The main edge case is the cast of each element to `Command` when reading labels, which assumes `getCommands` only ever holds `Command` objects, as the current code already assumes.